The mana overlay reads the player's current and maximum mana through a long capability lookup that includes explicit casts to the player-variables type. These casts make the drawing code hard to read and maintain. The lookup should be simplified so the overlay is easier to follow. The on-screen text, its positions and the fallback when the capability is missing must stay exactly as they are now.

Right now each of the two number labels calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY. It then calls orElse with a fresh SotcModVariables.PlayerVariables and wraps the whole result in a cast to PlayerVariables. Only after that does it read Mana or MaxMana and truncate to int. The value goes to func_211126_b at posX - 9 and posX + 18 on the posY - 117 baseline, with the slash at posX + 9 between them. The inner cast is noise if the capability is declared with the PlayerVariables type, because orElse already returns that type. I still need to check that declaration, and any related changes elsewhere, before dropping the cast.

I am removing the inner cast and keeping the outer (int). Field access binds tighter than a cast, so (int) still applies to the Mana or MaxMana value and not to the optional. Pulling the lookup into one local variable would be tidier, but I keep the edit minimal so the draw calls and offsets stay identical. The fallback for a missing capability still builds a default PlayerVariables. To test it, the file should compile, and the overlay should show the same current and maximum values at the same positions as before.